The sticker, label and caption proxy constructors take a last int argument named drawFilterOrder, but LvDecorateBaseProxy expects a decoration type in that slot. The misleading name invites callers to pass the wrong value. The parameter should be named for what it means: a decoration type.

LvStickerProxy's constructor takes an LvAnimSticker, a TimelineEditor, a TimelineTimeSpan, the video width and height, and a final int it calls drawFilterOrder. It passes all six straight to LvDecorateBaseProxy. The name suggests a rendering or stacking order. If the base class treats that int as a decoration type, as the matching edits to LvLabelProxy and LvTextCaptureProxy suggest, the name misleads, and a caller could reasonably pass an ordering index where a type code belongs. I'm only renaming the parameter to decorateType in each subclass. The signature and the forwarding stay the same, so callers and behaviour don't change.

I could have converted the int into an enum or a typed constant. That would reach every call site and the base class, though, which is more than clearing up the naming needs. I'll still check that LvDecorateBaseProxy's own parameter and field use the same name, and that call sites pass type constants rather than order values. No new test is needed beyond confirming the build compiles.